The option sheets, including the review options sheet, bind their layouts by looking up each child view through an unclear helper on a Glide class, `c_2.q`. A view-binding step in our own UI code should not depend on an image-loading library's internals, and the name tells a reader nothing about what the call does. I want these sheets to use the standard, readable view-binding lookup from AndroidX. Behaviour should not change: the same views are found in the same order, and a missing view is still reported by its id.

The review options sheet inflates its layout and then finds each child view by id, nesting one null check inside the next. Before each lookup it sets `missingId` to the id it is about to look for. If a lookup returns null, the exception names the first view that is absent. Once every view is found, it builds the `z40` binding from the root LinearLayout, the action rows, the admin and author-only groups, the bound `LoadingErrorBinding`, the error parent, the options parent, the progress bar, the report parent, and the report icon and text. Some views, such as the delete and edit icons and texts, are only checked for presence and are not kept.

Every lookup goes through `c_2.q`, imported from `com.bumptech.glide`. It is unclear why a Glide-namespaced class supplies child-view lookup. That dependency is the problem. The binding code ties itself to an opaque symbol in an unrelated library, and anyone reading the sheet has to guess that `q` is a find-child-by-id. The call sites already treat the result exactly like a view lookup: they cast it to LinearLayout, ImageView, TextView, FrameLayout or ProgressBar, and for `loading_error` they pass it to `LoadingErrorBinding.bind`.

I'll switch to `ViewBindings.findChildViewById<View>(inflate, id)` from `androidx.viewbinding`. Generated view bindings use this helper for exactly this job, and it returns a nullable view. The explicit `<View>` type argument keeps each existing nullable cast (`as LinearLayout?` and so on) working unchanged, so the nesting, the `missingId` bookkeeping and the `z40` constructor call all stay as they are. I'm not going to restructure the nested ifs into early returns or generate a fresh binding class here. That would be a bigger, riskier edit, and the goal is only to replace the lookup. The import changes from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings`, and every `c_2.q` call in the method is replaced.

There are a few edge cases to keep in mind. The `loading_error` lookup has no cast, because it is an include that gets bound separately; it needs to stay a plain nullable View. The root is still cast with `inflate as LinearLayout` after the options parent is found, so a different root type would still throw ClassCastException at that point. One assumption needs checking: `findChildViewById` searches descendants of the given view and returns null when the id is absent. I need to confirm that `c_2.q` behaved the same way, especially whether it could match the root itself, so that no lookup that used to succeed now fails. The androidx viewbinding artifact must already be on the module's classpath. It probably is if binding classes like `LoadingErrorBinding` exist, but I should verify that.

The same replacement applies to the other option sheets that use `c_2.q`: the group member, article and notification sheets, plus whichever others call it. Some of those use fully qualified `com.bumptech.glide.c_2.q` rather than an import, so I'll add the ViewBindings import there. Once no callers remain, I can check whether anything else still references `c_2`.

For testing, inflating the review options sheet with its real layout should produce a binding whose fields are the expected view instances. A layout variant missing one id, for example `report_review_text`, should make the sheet throw with that id named in the error, matching the current behaviour. A quick run through each converted sheet should confirm that the sheets open and their actions still respond.